The tap handlers in f_2 (the route-button action and the favorite toggle on a toilet's detail view) hold their Compose state through an opaque internal type, i0.m1_2. The same problem shows up in several other classes across the detail, filter and map screens. Reading and maintaining this code means knowing what that unclear name stands for. The handlers should be typed against the public Compose state interface instead, so the code reads plainly and matches the other screens. Behaviour must not change.

Today f_2 is a two-purpose lambda selected by `kind`. When kind is 1, it logs "Detail_Route_tapped" through AnalyticsTracker and opens navigation with the NavigationMode read from the state in `fifth`. Otherwise it reads the Boolean in the favorite state held in `third`, inverts it, and rebuilds the stored favorites list. Both constructors and both casts name the state as i0.m1_2. The only method used on it here is getValue(). That name says nothing about the type. Other classes around it (ToiletDetailEffect, ToiletDetailContent, GallerySheetContent, MapScreenLambda, t3.j_2) use the same type, along with the read-only i0.s3_2.

I want to replace m1_2 with androidx.compose.runtime.MutableState in the constructor signatures and in the two casts inside o(), then drop the i0.m1_2 import. I use MutableState rather than the read-only State because callers hand in writable state and the neighbouring files keep MutableState for the constructor parameters that took m1_2. This file only reads the value, so I could narrow the casts to State. I keep MutableState anyway so it stays consistent with the signatures. The fields stay Object, so nothing else about storage changes.

The risk is whether m1_2 really is assignable to MutableState. If it is not, both casts throw a ClassCastException at runtime and the constructor calls stop compiling. Every caller that builds an f_2 has to pass a MutableState and still needs a look, along with the sibling classes being converted together. A test should tap the route button and check that openNavigation receives the current mode. It should also toggle a favorite both ways and check that the saved list and the state value flip as before.